When a transactional call on this entity EJB local object is retried, an exception recorded on an earlier pass can survive into the next attempt. A retry that succeeds may then still be reported as failed. Each retry should start clean, so the outcome reflects only the final attempt.

Each of these three generated methods runs a do/while loop driven by shouldTxRetry. On every pass it fetches the bean from the wrapper via ow.getBean(), reads its method state and invokes it inside a try block. The exception variable is declared outside the loop and is probably set when the try block catches something. Nothing resets it at the top of an iteration, so after a failed first pass a later successful pass still leaves the old exception in place. Code after the loop that inspects it would then rethrow or record a failure that no longer applies.

The smallest fix is to clear exception to null at the start of every iteration in each of the three methods. I prefer this to scoping the variable inside the loop, because code after the loop most likely still reads it. Other methods in this class, and the template that produces these classes, probably share the same pattern and need a look. A test should force one retryable failure and then a success, and check that the caller sees a normal return.